When a single-map download fails partway, it should not leave anything behind that spoils the next attempt. Retrying the same map name should save it cleanly, replacing whatever the failed try wrote. A server reply with no body at all should be reported as "Download failed", not as a success. Loading a map that is not stored should give null rather than an error, so a deleted map does not crash code that checks for it.

The existing test only checks that a bad answer for "Crafted D" ends in "Status: Download failed". It never retries the same name, and it never sends an empty body. I suspect a failure after some records have been written leaves a partial "sCrafted D" store behind. A later download may then add to it or trip over it, instead of starting fresh. So the retry has to end with exactly the three records a good answer produces. An empty reply is a separate path: the reader probably hits end of stream before any header. That has to count as a failure, not as an empty map.

For the empty case the test helper needs a small fix. With HttpServer, a length of 0 in sendResponseHeaders means chunked encoding, not an empty body. So downloadCrafted has to pass -1 when the crafted body is empty, so the client really sees a response with no content. Other bodies keep their real length as before.

In the test I change the failing answer's first argument from 0 to 2. That makes the failed try write some records before it breaks, which is the case worth covering. Then I download "Crafted D" again with a valid answer, expect "Status: Map saved as Crafted D", and expect records("sCrafted D") to be 3. After that I send the empty body. At the end, once "Crafted E" is deleted, LevelMap.load and MapData.load on "sCrafted E" must both return null, not throw. Both loaders probably still need a look to make sure a missing store returns null.